Several call sites, including the favourites screen, still call accessor-style setters and parameterless check methods like Java. The named argument on `changeFragment` is called `tag`, although the Polish strings passed there, such as "lista ulubionych", read like screen names for analytics rather than fragment tags. Ingredient-type filtering uses the deprecated `toLowerCase()`. We want these call sites to use idiomatic Kotlin: property assignment, property reads, and `lowercase()`. The `changeFragment` argument should be named for what it carries. Screen behaviour must stay exactly the same: which fragment shows, when the promotion filter turns on, and paging resets.

Right now `FavoriteActivity.onCreate` calls `viewModel.setWebApiViewProvider(this)` and `setSelectedNavigationItemId(R.id.nav_favorite)`. The favourites observer checks `it?.isAnyInPromotion()` as a function, and so does `addCategoryHolder` on the `FavoriteCategoryResponse`. When the list is non-empty or empty, the observer swaps in `FavoriteFragment` or `FavoriteEmptyFragment` through `changeFragment(..., addToBackStack = false, tag = "...")`. The string given as `tag` is a human-readable Polish label. It is probably used as a screen name for analytics, so calling it a tag misleads readers. The same pattern shows up elsewhere. `IngredientsMainFragment` calls `viewModel.setSelectedTab(null)`, passes context into `vibrate(requireContext())`, and compares tab types with the deprecated `toLowerCase()`.

The underlying declarations are moving to Kotlin-style APIs in the files that go with this work. Those are the view model properties, the `selectedNavigationItemId` property on the base activity, `isAnyInPromotion` as a property on the response types, the renamed `analyticsName` parameter, and a `Context.vibrate()` extension. This file therefore has to follow them. I could keep the setters by adding Java-style shims. That would leave two ways to do the same thing, so I'd rather update callers directly. Renaming the named argument breaks every caller that passes `tag =` by name, and the compiler catches those. I still need to look at positional callers, like the ingredients one that passes `""`, to confirm they still pass the label in the right slot.

Behaviour has to stay the same. `it?.isAnyInPromotion == true` keeps its null-safe shape, so a null emission still doesn't turn on the promotion filter. The auto-enable still runs on every emission while `defaultPromotionChecked` stays true, and I'm not changing that. For `lowercase()`, tabs with a null `type` are still kept by the `filterNot`. The locale-independent comparison against "ingredienttab" gives the same result for this ASCII literal.

Beyond this file, I have to find every other caller of `setWebApiViewProvider`, `setSelectedNavigationItemId`, `isAnyInPromotion()`, `setSelectedTab`, `vibrate(context)`, and `changeFragment(tag = ...)`. A test should pin down four things. The promotion filter turns on only when the launch flag is set and some favourite is in promotion. The empty and non-empty transitions show the right fragment and pass the expected analytics label. `page` resets to 1 on the empty state. The navigation item ends up set to `nav_favorite`.